The offline-answer test keeps two listener classes that are the same code twice. One captures the weekly study score screen's responses and the other captures the home tab's common-data responses. They differ only in the URL they are keyed on and the response type they parse. Each new screen we want to cover offline would mean pasting a third copy. Please collapse this into one capturing listener that works for any response type. Keep both existing scenarios checking exactly what they check today, against the same URLs and the same request entry points.

Today the test defines Listener, tied to ParentStudyScoreResponseData, and HomeListener, tied to CommonDataResponse. Both extend CacheSupportApiListener. Each records the fresh result in onSuccess and records the cached result plus its error code in onCacheResult. Their no-argument constructors build the URL themselves. The score one uses StringUtils.getAbsoluteUrl with the credit home path plus the pid. The home one uses StringUtils.buildUrl with the common-data path plus the sid. Apart from those two things, the bodies are the same line for line.

The duplication exists because each class names its concrete type and bakes in its URL. CacheSupportApiListener is already generic and takes the URL and class in its constructor. So a single Listener<T> that passes both through fits naturally. I need a bound on T. Since the base listener parses a response class, T extends BaseApiResponse is the bound I'd expect. I should confirm that CacheSupportApiListener declares the same bound, or a looser one, so the subclass compiles. That also means importing BaseApiResponse into the test.

One alternative is to keep two subclasses of an abstract generic base. That still leaves a class per screen for no gain. Another is to call new Listener<>(...) inline at every use site. That repeats the URL expressions, and those expressions encode which screen each listener stands in for. I'd rather have two small factory methods, scoreListener() and homeListener(), that pin the URL and type once. Each gets a comment saying which screen's listener it mirrors and whether it goes through RequestManager.execute or RequestManager.send.

One subtlety is when the URL is computed. The old constructors read UserInfoManager's pid or sid at construction time. The factories do the same thing when they are called, because each call builds the string afresh. The second scenario depends on that. It signs in as a different parent, "3108" instead of "3107", keeps student "4107", then builds a new listener and expects no cached answer. That only holds if the URL is recomputed after the re-sign-in. If I cached the listener or the URL in a static field, the second listener would reuse the first account's key and the assertion would test something else. So the factories must stay methods, not constants.

At the use sites, the score scenario's first, second and third locals become Listener<ParentStudyScoreResponseData> from scoreListener(). The home scenario's first and second become Listener<CommonDataResponse> from homeListener(). The fields stay named fresh, cached and cacheCode, so the await lambdas and assertions read the same. Because fresh is now typed T, second.fresh.getData().getCredit() still resolves through the concrete type argument. No production code needs to change.

The tests should keep pinning down the same behaviour as before. For the score screen: going offline with nothing kept yields a null cached value. Going online yields a fresh credit of 60. Going offline again returns RequestManager.ERROR_NO_NETWORK as the cache code, along with the kept answer. For the home tab: an answer kept under one signed-in parent is not handed back, offline, to a different parent viewing the same student. If both scenarios still pass unchanged after the refactor, the generic listener is a faithful replacement.